The full-screen PDF screen opens the document viewer over plain http and drops the PDF address into the viewer's query string as it is. Addresses with their own query parameters, spaces or other special characters can be cut short or misread. The viewer should load over https with the address passed intact.

Today `PDFFullScreenActivity` builds the viewer link by joining a fixed http prefix, ending in `embedded=true&url=`, with the raw `url` and handing the result to `webView.loadUrl`. Because nothing is escaped, any `&`, `?`, `#` or space in the PDF address becomes part of the outer query. The viewer would probably read everything after the first `&` as its own parameters and receive a truncated document address. I'll switch the scheme to https and wrap `url` with `Uri.encode`, which needs the `android.net.Uri` import. I prefer it over `URLEncoder` because it throws no checked exception and writes spaces as `%20`, not `+`. It also escapes `:` and `/`, which is what a nested query value needs.

The Robolectric test in `SynopsisActivityTest` compares the WebView's last loaded URL to the literal prefix, so its expectation has to change to the https form plus `Uri.encode(pdf)`. Ideally it would use a PDF address that has its own query string, to pin down the escaping.